The camera screen used while creating a fitting model has tests for successful shots and for a cancelled shot. Nothing checks what happens when things go wrong. If the photo cannot be saved to the cache, the user should get the retry toast "拍照出现错误，请重试！". If the server rejects the upload because the account has meanwhile been logged in elsewhere, the user should get an error dialog titled "错误：" with "请先登录", and the wizard should stay open. I want both paths covered so these messages don't silently regress.

The camera test class already has helpers for these steps: opening the camera, faking a tilt, shooting a frame, and feeding the activity result back into the add wizard. The existing tests cover a normal shot and a cancellation. The cancellation test checks the "您取消了拍照！" toast after a second request. The failure paths are never exercised. These are a photo that can't be written, and an upload the server refuses. A regression in either path would go unnoticed.

For the storage failure, I don't want to mock the file layer. Instead I make the target path unusable: I create a directory where Singleton.CachePath + "temp.jpg" is expected and put a file inside it so it can't simply be removed. The camera activity should then finish with result code -2, and the wizard should show the retry toast. I remove the obstruction before continuing so the next shot can succeed. For the server side, I change the user's Token on the fake server, under its lock, so the stored session no longer matches. Then I reopen the camera through the head-camera and alert buttons. I drive surfaceCreated by hand, because I build the activity directly rather than through openCamera. After that I shoot and return the result.

The server reply arrives asynchronously, so the test has to wait until an alert dialog is showing before it asserts. It should check that the title is "错误：" and the message is "请先登录". It should also check that the add wizard is not finishing, so the user can log in again without losing their progress.